The RN bridge service looks up two analytics-related services from Koin and passes them to the wrong consumers. The field `mAnalyticService` is typed and resolved as `AnalyticService`, while the `garriRo` notify handler receives `StatisticsService`. Each consumer should get the service it actually expects, so that events and statistics reach the right backend and the wiring matches the other related changes in the project.

Right now `BaseRNBridgeServiceImpl` declares `mAnalyticService` as an `AnalyticService` and fills it with `KoinJavaComponent.get(AnalyticService.class)` in the constructor. When it registers the `garriRo` RN notify handler, it builds `GarriRoNotify` with a `DocMetaService` and `StatisticsService`. The two service types are effectively crossed. The bridge's own reporting calls should go through `StatisticsService`, and `GarriRoNotify` should get `AnalyticService`. The constructor of `GarriRoNotify` probably changes to match in another file.

My fix is to retype the field to `StatisticsService` and resolve that class from Koin, and to pass `AnalyticService` into `GarriRoNotify`. I'm keeping the field name `mAnalyticService` so I don't have to touch every call site, even though the name now misleads. I still need to check that every method called on `mAnalyticService` elsewhere in this class exists on `StatisticsService` with compatible signatures. I also need to confirm that both services are registered in the Koin modules, because otherwise `get` fails at construction time. A test should check that constructing the bridge resolves both services. It should also check that a `garriRo` notification reaches `AnalyticService`, while the bridge's own events reach `StatisticsService`.